The follow dialog's web view decides whether to intercept based on a half-page flag the presenter keeps, which can drift from the page's actual mode. It should follow the host page's current half-page state. Entering a sender's room should also be skipped whenever the host is no longer usable, not only once it is destroyed.

Right now `shouldIntercept` in the `CommonWebViewDialog.Listener` returns the presenter's own `halfPage` field. That field is read at call time, but it is still a copy that something has to keep in sync. When the page switches modes and nobody updates it, the dialog intercepts, or fails to, under the wrong mode. I'd rather ask `host.isHalfPageMode()` directly, so the page is the single source of truth. That means the host interface probably needs that method, and the old field may become dead, which is worth a look. The room-entry path only checks `isHostDestroyed()`. A host that is finishing or detached but not yet destroyed still gets `FALiveRoomRouter` called on it.

I'll swap that guard for a broader `isHostInvalid()` on the base presenter. It should cover destroyed plus any other unusable state, which still needs defining there. The existing `getRoomId() > 0` check stays as it is. Tests should toggle the host's half-page mode after the dialog is shown and confirm that `shouldIntercept` follows it. They should also confirm that no routing happens for a host that is invalid but not yet destroyed.